The page-hosted player has two problems. Tapping "播放出错，点击重试" after a playback error does nothing useful: the video never starts again, and the user has to reopen it. Switching to full-screen landscape saves the screen type but leaves the page in whatever orientation it was already in. The page should turn to landscape for full landscape and back to portrait for every other screen type. The retry message should replay the video that failed.

Right now the error overlay's click goes to the controller listener's onPlayClicked. That path assumes the core player still holds a URL. After an error status, the core player's URL has been cleared, so play/resume has nothing to prepare, and the tap leaves the player dead. Resuming can't recover from this, so I give the error view its own retry hook on ControllerView and wire it in MaxVideoPlayerView to adapter.playUrl(adapter.currentUrl). That runs the full prepare path again for the URL that failed. It also depends on the kernel starting playback by itself once prepared, which I'm handling in BasePlayKernel at the same time. The error view's old onPlayClicked lambda goes away.

For orientation, the screen-type setter already returns early before saving SCREEN_TYPE in one case, probably the floating types, and saves the rest. I request the orientation right after the save, so it only applies to types that are actually saved: SCREEN_ORIENTATION_LANDSCAPE for FULL_SCREEN_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT otherwise. The view may sit in a context that isn't an Activity, so I guard against getActivity() returning null. The tests should check that tapping the error view brings the status back to playing and hides the error. They should also check that each scale click sets the requested orientation, landscape then portrait. The old step where the test forced landscape by hand is no longer needed.